The option screener config manager no longer fits its stock screener parent and the shared helpers it calls, so this part of the app does not build. It should match them again while behaving as before: it still throttles config refreshes, still sends the version, and still loads its own option-specific asset file and preference key.

Right now sendNetworkRequest throttles through an extension call on the 1000L literal. It builds its params with an untyped MediaTypes.ParamHashMap() and reads a `version` property. It also overrides assetFileName and preferenceKey as Kotlin properties. These all look like they are written against a shape of the parent and helpers that no longer holds. The parent probably declares getAssetFileName and getPreferenceKey as plain methods, which Kotlin must override as functions. The throttle check is probably a plain function taking the interval and the key. The version the parent keeps is probably named localVersion.

I'm matching the file to those signatures and not changing the parent, because other models are being adjusted the same way. The behaviour has to stay the same: a 1000 ms window under the "getOptionScreenerConf" key, and startTime set just before the request. The two file-name strings stay identical. I still need to check that localVersion holds the same value the old `version` did. A test should pin down three things: a second call within 1000 ms makes no request, the params carry "version", and the inherited loader reads option_screener_conf.json.